The tap point that findTapPoint (and findTapPoints) returns sits slightly to the left of the matched text whenever the recognised line's box width does not divide evenly by its number of characters. The per-character width is truncated to a whole pixel, and the error grows the further right the match sits in the line. The tap should land at the proportional centre of the matched text, the same way in all three API classes. The tests should pin down the exact point rather than accept any value inside a loose range that hides this drift.

All three implementations compute the horizontal tap as the box's left edge plus half of the per-character width times (match length + 2 × start index). In BaseOCRApi2, `(x2-x1)/text2Length` is integer division. BaseOCRApi stores `xUnit` as an int, and BaseOCRApiStatic divides by `wordLength` as an int. So the fractional part of each character's width is dropped before it is multiplied. The loss is multiplied by (len + 2·index)/2, so "SETTINGS" at the end of "OPEN SETTINGS" can land several pixels short. The existing tests only check x > 20 and a y band between 120 and 165, so they never notice.

I'll make the per-character width a double in each place and keep the existing `+ 0.5` and int cast for rounding. Reordering the integer arithmetic to multiply first would still truncate at the final halving. A double is simpler, and the BaseOCRApi2 comment describes truncating integer division, so I'll update that comment. The vertical computation stays as it is; only x is affected. Every search path needs the same fix, or findTapPoint and findTapPoints would disagree.

For the tests, I want an exact expected value built independently from the OCR output. So I'll switch both tests in this file to return type "json". That way `ocrBitmap` yields the lines with their `location` boxes, and I'll still assert that the output contains "OPEN SETTINGS". A small shared helper will take the second line (index 1), find "SETTINGS" in its `words`, and compute left + width·(2·index + len)/(2·wordsLength), rounded. It pairs that with the vertical midpoint and formats it as "[x,y]". That probably matches what findTapPoint returns. The static test keeps its check that the expiry text appears on a later call. OCRApiTest can reuse the same helper, and the `JSONArray` import here becomes unused.